If creating or starting the audio recorder throws, the error is only printed. The recorder is left allocated and the record thread stays set, so a later call to start recording never retries. A failed start should free the recorder and let a later start try again from scratch.

Right now the start routine checks `running` and returns early if it is set. It then creates `audioRecord` through `createAudioRecord(params)`, does the start work, and posts itself. Any Throwable from that work is caught and only has its stack trace printed. In that case `running` stays false and the loop is never posted. But `audioRecord` may already hold a native recorder that nobody releases. `recordThread` also still points at this runnable. `startRecordThread` probably decides whether to start from `recordThread`, so after one failure it would think recording is already set up and never try again.

The fix goes in the existing catch block. If `audioRecord` is non-null, I release it and null it out, then clear `recordThread`. I also update the comment above the try to describe this. I handle it there rather than adding separate cleanup on each failure point because the single catch covers everything, including a failure inside `createAudioRecord` itself, where `audioRecord` stays null and the null check skips the release.

One thing still needs a look: clearing `recordThread` from inside the runnable has to be safe against a concurrent start or stop.

A test should make creation or start throw and check three things: the recorder is released, `recordThread` is null, and a second `startRecordThread` builds a fresh recorder.